The square feed test is flaky. It taps the "推荐" tab right after the province label shows "之江教育". At that moment the tab strip may not be fully built yet, so the tap can hit a missing or stale tab and the test fails at random. The test should reliably reach the recommended feed.

Right now the test waits for tvProvince to read "之江教育". It then takes the rvLog RecyclerView and the tabMyQuestion TabLayout and at once calls tabs.getTabAt(1).view to tap "推荐". But the province label and the tabs are probably filled in by separate steps. The tabs come together with the hot topics, so the tab list can still be empty or partly built when the tap runs. Then getTabAt(1) returns null or a tab that is about to be replaced, and that makes the test flaky.

The fix is one more waitFor before the first tap: wait until tabs.getTabCount() > 6. Six tabs are fixed, and a count above six means the hot topics have arrived too. At that point the strip is complete and indexes 1 and 0 are stable for the "推荐" and "本地" taps. This is better than a sleep or than only checking for a non-null tab. It assumes the seed data has at least one hot topic, which I should confirm.